The Robolectric screen tests repeat the same small helpers in each file. Each file has its own way to tap a list row by its label. Each polls the latest toast against an expected string, and each reads a TextView's text by id, often through a private copy of the same text method. The merchant details test does all three by hand. Tests should state these steps the same way through the shared test host, so each test is shorter and easier to read, and so a change to how waiting or tapping works is made in one place.

Today the merchant details test taps categories with a static tap imported from the classify Screens helper. It waits for toasts with Host.waitFor wrapped around ShadowToast.getTextOfLatestToast. It reads the shop name by casting findViewById(R.id.tv_shop_name) to TextView. The follow/unfollow check waits for "已取消关注" and then "关注成功", and the unknown-business test waits for "商家不存在". Other tests such as DiscountTest, ClassifyInfoActivityTest and SeckillTest each carry their own private text helper and the same toast-polling lambda. That duplication is the problem: each file wraps the same Robolectric plumbing in a slightly different way.

I want one vocabulary on Host that every test uses: Host.tap(listView, label), Host.toast(expected) and Host.text(root, id). Host.text should accept an Activity as well as a View, because some callers pass the decor view and others a row. I could keep Screens.tap and move only the toast and text helpers, but then tests would still import two helper classes for one kind of action. Putting tapping on Host beside waitFor keeps the import list to Host. The row helper from classify Screens stays as it is, because it is still imported and used to find rows. This file no longer needs the ShadowToast import or the static tap import. TextView may still be needed for other casts, so I should check before I drop it.

Host.toast must keep the waiting behaviour of the old lambda, not just assert once. Toasts here come from asynchronous server responses. An immediate assertion would be flaky, and it could also see the previous toast: the follow toggle fires two toasts in a row, and the second check has to wait past "已取消关注" until it becomes "关注成功". DiscountTest still compares one toast directly with ShadowToast in the synchronous "buweifu" case, so not every toast check needs to move.

The tests in this file should behave exactly as before. The same categories are tapped, the same rows are found, follows() flips false then true, the shop name reads "鲜达食品批发", and an unknown business leaves home_fragement empty. Because the change only reorganises helpers, the real check is that these tests and the sibling tests still pass unchanged. Any mistake in the shared helpers, such as a tap that misses a label or a toast wait that never times out, should show up across all of them at once.